The schedule screens attach their confirm and cancel dialog actions as inline lambdas, in the monthly, weekly and manual variants. When the user confirms "接上月排班", the edited schedule is submitted, and when they cancel the overwrite prompt, the list is reloaded and auto-scheduling is turned off. Because this behaviour lives in anonymous closures, a test or other caller cannot run it without driving the dialog. The wanted outcome is that each of these actions can be invoked on its own, given the activity and the values it needs, and that it behaves exactly as it does today.

Today, when the month schedule has changed, the confirm dialog gets a lambda that shows the "正在提交班表..." loading view. It then calls storePresenter.submitHandSchedule with the store uid, the captured submitStartDate, weekEndDate and the JSON from buildSubmitJson. The overwrite prompt's cancel button is another lambda. It clears pendingAutoSchedule, dismisses the dialog and calls loadVacationRemind with weekStartDate, weekEndDate and false. Both closures capture the activity implicitly, and that is why they cannot be reached on their own. The weekly and manual activities follow the same pattern, so I am changing them in the same way.

I plan to move each body into a package-level static method on the activity. The method takes the activity explicitly, plus whatever the lambda captured locally: submitStartDate for the confirm action and the dialog for the cancel action. The listener objects passed to the dialogs are then built by small factory helpers in the same package that forward to these methods. I prefer this to a plain instance method because the dependencies become explicit parameters. A test can call the action directly with an activity and a string. Field reads such as weekEndDate and weekStartDate still happen when the action is invoked, not when the listener is built, so the timing matches the current lambdas. The second, "确认", button on the overwrite dialog stays inline.

The static method reaches storePresenter, scheduleListPresenter, currentStore and the other fields through an activity reference. Access to protected members inherited from ScheduleActivity probably still works when that reference has the subclass type, but I should check it. The factory classes also have to sit in this package to call the package-private methods. A test should check two things. First, the confirm action submits with the given start date and the activity's current weekEndDate. Second, cancel dismisses the dialog, resets pendingAutoSchedule and reloads with false.